The type name Lambda0 says nothing about what the value is. OpcodeAction holds one as its target and installs it into NodeVisitor slots, and the same type is passed around in many composables as a focus handle. I want it to carry a descriptive name that says it is a focus request handle, so that its role is clear wherever it appears and the code is easier to follow. Behaviour must not change.

OpcodeAction stores a Lambda0 target and applies it to a NodeVisitor according to the opcode byte. Opcode 5 sets the secondary slot to target and resets the tertiary slot to Lambda0.FALLBACK. Opcode 7 reads Lambda0.DEFAULT into an unused local and calls target.trigger(). In the other places this type appears it is passed as a focus requester, as in ColorKt.focusRequester(modifier, style), or it has cancel() called on it. So "Lambda0" misleads: it is a focus request handle, not a generic zero-arg function. I am renaming the type to FocusRequestHandle rather than adding a wrapper, because a wrapper would mean converting at every call site for no gain.

In this file the field, the constructor parameter, the FALLBACK and DEFAULT constants and the local type in case 7 all need the new name. The same rename has to happen in every other file that uses the type, including the Kotlin FlowModeCollector and the casts in ScreenContentLambda. The type's own declaration and its static members need a look too. Any remaining reference to Lambda0 would stop the build. A test should confirm that opcode 5 still puts target in the secondary slot and FALLBACK in the tertiary slot, and that opcode 7 still calls trigger() once.